The comment detail screen has problems. Its controller never learns about the emoji toggle or the bottom input bar, and it loads its list header by itself. That clashes with the dynamic-post screen, which loads the post on its own. The controller should instead use the screen's emoji toggle and input bar, and the subclass should supply the header.

Right now the base onCreate in CommentObjectDetail builds CommentObjectDetailController from the pull-to-refresh view, send button, content field, getType() and objectId. It then sets the hint, the comment id and the emoji layout, and calls requestData() with no argument. Because of that, the controller has no handle on the checkEmoj toggle or the bottom input layout. It probably can't switch between emoji and keyboard, and it can't show or hide the input bar when replying. As far as I can tell, the no-argument requestData also prepares the header. CommentDynamicDetailActivity loads the post itself, so the two would collide.

My plan is to pass checkEmoj into the constructor, hand over the R.id.bottom_input_layout view through a setter, and call requestData(false) so the header is left to the subclass. The controller needs a matching constructor, setBottomInputLayout and a requestData(boolean) overload. I still need to check whether CommentProductDetailActivity now builds its own header as well. A test should confirm that opening a dynamic comment detail shows one header and that the emoji toggle works.